The debug menu's view model handles its cookie dependency inconsistently. The constructor and the `scope` field accept a general scope provider. The suspend routine that reads the cookie treats that same field as a cookie store and then reads a cookie source from it. These types do not line up, so the cookie-reading path in the debug menu is fragile and hard to follow. The view model should take a single cookie-specific dependency, typed the same everywhere it is used. The debug menu should then read the cookie for the configured URL exactly as it does now.

Right now `DebugMenuViewModel` declares `public final ScopeProvider scope` and takes a `ScopeProvider scope` constructor argument. The coroutine body that reads the cookie does something different. It assigns `this.scope` to a local typed `CookieStore` and reads `scope.source` as a `CookieSource`. From that source it builds a URL from `source.context.getString(2131887379)` and calls `source.cookieManager.getCookie(url)`. The declaration therefore says one thing and the only real use says another. Unless `ScopeProvider` happens to relate to `CookieStore`, that assignment does not type-check. Even if it does, a reader cannot tell what the dependency actually is.

The root cause is that the cookie dependency has no single clear type. I want the field, the constructor parameter and the local in the suspend routine all to use one cookie repository type. Its `source` member should be one cookie data source type that exposes `context` and `cookieManager`. One option would be to keep `ScopeProvider` on the field and cast at the use site. I reject that because it hides the mismatch and moves a failure to runtime. I also want to keep the field name `scope`. The name is unclear, but renaming it would touch every other reference in this large class and in its callers, for no behavioural gain. The rest of the cookie read stays as it is: the `frame.label` state machine, the string lookup, the concatenation with an empty string, and the null check on the `getCookie` result.

The imports change to match. The old `CookieSource`, `CookieStore` and `ScopeProvider` imports go away, and the repository and data source types come in. `CookieUtils` and the remaining imports are untouched. Whatever constructs this view model also has to change, probably a factory or injection module, because it must now pass the cookie repository as the seventh argument. Other users of `ScopeProvider`, `CookieStore` and `CookieSource` elsewhere in the project need a look as well, since they probably move to the new types at the same time. This belongs to a wider cleanup of naming. For example, in `CopyTask` the `ContextTask(...).check()` call becomes `BookActionHandler(...).hasCredentials()`. I should confirm that piece builds alongside this one.

For edge cases, the path where `getCookie` returns null must still follow the existing null branch. The suspension at label 2 has to resume with the same repository instance held in the field.

A test should construct the view model with a fake cookie repository. Its data source should carry a stub context that returns a known string for the resource id, and a stub cookie manager. The test should pin down three things: the URL passed to `getCookie` is exactly that string, a returned cookie flows through, and a null result takes the null branch. A compile-level check that the injection graph supplies the new type would catch a missed caller.